The library's albums, artists and playlists tabs each keep their own near-identical state handling: loading pages, applying the search query and source filter, merging local items, and reloading when the metadata plugin changes. Fixes have to be made three times and can drift apart. The tabs should share one implementation and keep their current behaviour.

Today LibraryPlaylistsViewModel owns a MutableStateFlow of LibraryPlaylistsState. It keeps private copies of query, sourceFilter and localItems. In init it collects libraryState's queryFlow and sourceFilterFlow for LibraryTab.Playlists, plus localPlaylists.playlistsFlow, and each collector copies the value into the state when that state is Data.Loaded. The albums and artists view models probably repeat the same code. I'm moving this logic into a generic LibraryTabPages class. The caller passes it the loading state, an error factory, a constructor for the loaded state, a cast that picks out the loaded state, and a fetch function that takes a nullable pagination. The shared class still has to read the loaded state's fields and call toLoadingMore without knowing the concrete type.

I could pass one lambda per field, but that gets unwieldy. Instead, each tab's Loaded class implements a small interface, LibraryTabLoaded, typed by online item, local item and state. The existing override vals already match it, and toLoadingMore becomes an override. The albums, artists and playlists state files all need this change, and each view model then delegates to the shared class. Tests should check that query, filter and local-item updates still reach the Loaded state, that LoadingMore keeps the query and pagination, and that switching the plugin reloads the first page.